In the flood filter dialog, the calls that reset the min and max spinners wrap the literal zero in redundant parentheses. They read as odd noise in otherwise plain code. Tidy them so the intent is clear, with no change to how the dialog behaves.

When the current filter has no minimum height, FloodFilterDialog unchecks minCheckBox, disables minSpinner and selects index 0. A nearby comment says index 0 is only shown while the box is unchecked and nothing is saved from it. When getFilteredHeightMax() returns null, the max branch does the same for maxCheckBox and maxSpinner. Both selection calls pass the argument as (0). The extra parentheses add nothing, and a reader may stop and wonder whether a cast or expression was meant to be there.

I will simply drop the parentheses in both places so each call passes 0 directly. I am not touching the comment, the checkbox and enabled-state logic, or the date handling that follows, because none of them are part of the problem. The compiled behaviour is identical, so no new test is required. Any existing check that an unchecked box leaves its spinner disabled at selection 0 should still pass unchanged.